The passenger-declaration JSON adapter for `ImeiList` does not build because its imports point at packages that do not exist. It should compile against the real Moshi library so that IMEI lists parse and serialise like the other declaration models.

`ImeiListJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util` from `moshiinternal`. Neither package is Moshi's real one, so every type and the `Util.DEFAULT_CONSTRUCTOR_MARKER` lookup fail to resolve. The fix is to point all of them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The sibling adapters, such as `GoodsInvoiceItemDataJsonAdapter`, the carrier-permission adapter and the e-queue adapter, import from `com.squareup.moshi` as well.

The defaults path reads the cached constructor into `localConstructor`, looks it up when it is null, and then calls `newInstance(code, mask0, null)`. Its declared type is nullable, and the compiler probably won't accept the call without an explicit assertion. I'll add `!!` there, matching the other adapters, rather than restructure the caching. A race only repeats the reflective lookup. A test should decode JSON both with and without `code`, so that both the direct constructor and the mask-driven defaults constructor are exercised.